StoreBinder, like several sibling binders and interfaces, refers to the RxJava subject type by an unclear name, d_2, instead of the real public subject class. That makes the subscription wiring hard to read and ties it to a name that isn't part of RxJava's documented API. It should use the proper public subject type throughout, with no change in behaviour.

Right now StoreBinder imports io.reactivex.rxjava3.subjects.d_2 and stores source.tagUpdates() and source.sessionUpdates() in locals of that type. It then wraps each in r_2 together with a SwitchCallback(9, store) or IndexedAction(22, store) and subscribes. The d_2 name says nothing about what the subject does. The accessors it calls are being retyped to return PublishSubject, so the locals and the import have to follow or the file won't compile. I'm keeping the change to the type name alone. I leave r_2 alone for now, even though it is also an unclear internal name. Replacing it would mean picking an equivalent public operator, and that could change subscription semantics.

The callback indices 9 and 22 must stay exactly as they are, because the comments say they select store actions. The same switch has to happen across ZoneBinder, PickupBinder, CarBinder and RouteBinder, and across the interfaces that expose subjects. Where code used to construct d_2 directly, it should use PublishSubject.create(). A test should confirm that a value emitted on tagUpdates and on sessionUpdates still reaches the matching store action.